The notification list screen calls the adapter's header/footer helper through explicit Java-style getter and setter methods. This no longer fits the adapter's Kotlin property API. It should use property syntax so the screen compiles alongside the related Kotlin conversions and reads idiomatically.

In NotificationListFragment, adapter creation sets the footer through adapter.setHeaderFooterHelper(NotificationAdapterFooterImpl(...)). On the next page it reads the helper back with adapter.getHeaderFooterHelper(), casts it to NotificationAdapterFooterImpl and gives it the new notificationInfo. The adapter side is probably being moved to a Kotlin property named headerFooterHelper. If so, a hand-written accessor of the same JVM signature would clash, and Kotlin callers are expected to use property access anyway. Related code follows the same pattern, for example the footer impl now reads notificationInfo.isLastReached as a property. So I switch both call sites to adapter.headerFooterHelper, for the assignment and for the read.

Behaviour stays the same. It is the same object, the same cast, and the same update of notificationInfo so the footer's end-of-list state follows the latest page. The unsafe cast still assumes the helper is always a NotificationAdapterFooterImpl, and I keep that as is. I still need to check that the property's nullability matches what the cast expects. A test should confirm that after a further page loads the footer count drops to 0 once the last page is reached.